The full-screen video screen loses the playback position and misbehaves in a few other ways. When the player hits an error, the retry often starts from the beginning or from an earlier point instead of where the user was. A caller that opens the screen for a result gets nothing back, so it cannot resume at the right spot. Missing seek or pause extras overwrite the screen's own defaults. Laying the phone flat can throw off rotation handling, and teardown can touch unbound views. The position and completion state should come back reliably, and these glitches should stop.

In onError the code reads mFullVideoView.getCurrentPosition(), calls stopPlayback(), then errorRetry(). After an error the view often reports 0, or less than the start offset, when the video never really got going. So currentPosition ends up smaller than the currentTime passed in through extras. errorRetry probably reads currentPosition to seek, and it runs after the view has already been stopped. I'll take the larger of the reported position and currentTime. I'll also call errorRetry before stopPlayback, so the retry is set up while the view still holds its state. The simpler fix, reading currentTime only in errorRetry, would throw away real progress made before the failure.

The exit path declares a local currentPosition that shadows the field and always asks the view. After an error-and-stop the view has no useful position or duration. The fullTime > 0 guard then quietly drops the handler message. I'll prefer the field whenever it is positive, and let the field stand in for the duration check, so the handler still hears about the position. Some callers probably start this screen for a result instead of registering a handler in the application's handler map. For them I'll also call setResult with RESULT_OK, carrying "currentTime" and the existing success value as "isSuccess". The handler path itself stays as it is.

getBoolean with a hard false default means an intent without the key always turns seek and pause off, whatever the fields start as. Using the current field value as the default leaves any initial setting alone. OrientationEventListener reports ORIENTATION_UNKNOWN when the device lies flat. With the mStartRotation == -2 sentinel, that value can become the starting angle and throw off later comparisons, so I'll return early on it. In onDestroy, ButterKnife.unbind runs before the listener is disabled and before suspend() on mFullVideoView. That view is probably a bound field, so unbind could clear it and skip the suspend. I'll move unbind to the end.

A test should start the screen with a time value, force an error right away, and check that the retry seeks to at least that time. It should also check that the returned intent holds the correct "currentTime". Other checks: missing flag extras keep the defaults, an unknown orientation never sets mStartRotation, and suspend still runs on destroy.